The push-registration service fetches the FCM token and then sleeps a fixed second before it registers with the notification hub. If the token arrives later than that, or the fetch fails, the service goes on to register without a token. Registration should wait for the token request to actually finish, and it should skip registering when no token was obtained.

Right now onHandleIntent starts the asynchronous token request on FirebaseMessaging, then calls TimeUnit.SECONDS.sleep(1) and goes straight into the blocking register logic. It assumes the listener has set FCM_token by then. A slow token request leaves FCM_token null, or stale from an earlier run, when registration reads it. A fast one still wastes most of the second. A failed task never assigns FCM_token, so the code goes ahead with whatever value was there before. Since IntentService runs this on a worker thread, blocking is fine. What's missing is something to block on. A CountDownLatch(1) that is counted down on both the failure path and the success path does the job. Making the sleep longer would still be a guess.

After the await I return early if FCM_token is null. That covers a failure on a fresh service. The listener has to count down on every exit, including the early return, or the await hangs forever. A test should check two things: registration proceeds only once the token is delivered, and a failed fetch with no earlier token ends the service without registering.